In the file utilities, the general-purpose `delete(String path)` and `recursiveDelete(String path)` name their local variable `keyFile`. The name suggests they handle only key files, which misleads readers. The variable should have a neutral name, with no change in behaviour.

Both `delete(String path)` and `recursiveDelete(String path)` build a `File` from the given path, call `renameTo` on it with itself as the target, and then delete it. `delete` deletes only if the file exists and returns false otherwise. `recursiveDelete` passes the file to the `File` overload of `recursiveDelete`. Exceptions in `recursiveDelete` are logged through `GMLog.INSTANCE.e` and yield false. None of this involves keys, yet the local is called `keyFile`. That name probably survives from an earlier key-specific use, and it hints at a narrower purpose than the methods have.

I am renaming the local to `file` in both methods and leaving everything else alone. That includes the self-rename, whose purpose is unclear but which is outside the scope of this cleanup. Because the variable is method-local, no callers or other files need updating. Existing tests of deletion should keep passing. Useful ones would check that a missing path returns false and that a directory tree is removed.